On a device with no app store, tapping the positive "rate" button in the rate prompt crashes the app, because nothing handles the market link. Tapping it should instead quietly open nothing, still record the answer, and not show the prompt again.

The positive button handler in AppRater builds a market://details?id= URL from the context's package name and calls context.startActivity on an ACTION_VIEW intent. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That escapes the click handler, so the lines after it never run: ratedCurrentVersion is never set and writePreferences is never called. The app crashes, and the prompt can come back later. The existing comment even admits the throw.

I could check resolveActivity before launching, but that depends on package visibility and still leaves a gap between the check and the launch. Wrapping just the startActivity call in a try that catches ActivityNotFoundException is simpler, and it lets the rated flag and the preference write always run. I'll rewrite the comment to say the answer is kept. A test should have no store activity available, press POSITIVE, reopen the app, and assert the prompt was shown only once.